On the station details screen, when no fuel preference is set, the fuel row always takes its name from the station's first price, even when the price it shows is another fuel's. The row should name the fuel of the price it actually displays, including after the user changes the price type.

In StationScreen, getFuelLabel returns, for fuelPreference 0, the fuel name of station.getPrices().get(0) plus getPriceTypeString. The price actually shown follows getPriceType, so with a price type of 2 the row can show a diesel price under the name of the first fuel. The fix is to index the prices by getPriceType rather than 0. Since getPriceType can probably come back negative when nothing matches, I clamp it with Math.max(..., 0) and fall back to the first price. Showing the first price in that case is probably how showPrices already behaves, but that needs a check. The existing argument still holds: the fuel row is only built once at least one price exists. The branch for a nonzero fuelPreference stays the same.

The test should set price type preference 2, open "Valley Truck Stop" from a "valley" search and expect "Diesel Credit, $4.099" on the row. It should then set the preference to 1 on the same open screen and expect "Regular Cash, $3.399". That pins down both the name and that it follows the type.